The task progress bar in the game task popup sometimes shows one percent less than it should. Some fractions, such as 29 of 100 done, can show 28%. The bar should show the nearest whole percent, so users see the progress they actually made.

When `getLevel()` parses to a value above zero, the adapter divides now by level through `MathUtils.divide` at two decimal places. It multiplies that by 100 and then calls `intValue()`, which truncates. The quotient is a binary double, probably returned as one, so multiplying by 100 can land just below the whole number. For example, 0.29 × 100 comes out as 28.999…, and truncating drops it to 28. The code comment even promises 75 for three of four, which only holds when the product does not land below the whole number.

Rounding the product with `Math.round` and casting the long to int fixes this. It keeps the existing two-decimal divide and the `level > 0` guard, and a level at or below zero still leaves the bar at 0. Values of now above level still give more than 100, as they do today. A test should check that now 29 with level 100 gives 29, and that 3 of 4 gives 75.